Voice clips are sent with a bare number 3 as the message type, and the same literal is repeated across every recording path (handlers, record callbacks, touch listeners). That makes the type easy to mistype or miss during changes. Use one shared, named audio message type everywhere, with no change in behaviour.

In this touch listener, when the finger is released and `activity.selfCheckedDummy` is true, the code calls `activity.sendMessage2(3, activity.recorderEngine.getFilePath(), activity.getVideoTime())`. The 3 is an unexplained type code. The same literal feeds `sendMessage3`, `sendMessage5` and `sendChatMessage` in the other record handlers and callbacks. I want every call site to refer to the audio type on the entity `Message` class, so there is one source of truth. The constant there must still equal 3, or the receiving side breaks. I'll confirm that.

Several handlers already import `android.os.Message`, so importing the entity class there would collide, and a static import of the constant is cleaner. This listener probably has no `android.os.Message` import. I still need to check that. If it has none, I import `com.dalvebex.game.entity.Message` and write `Message.AUDIO_MSG`, which keeps its origin visible. A test should check that the type passed on release with `selfCheckedDummy` set is still 3.